Picking members to mention currently drops plain text such as "@name <id> " into the comment box, exposing the raw id to the user. Each mention should instead be a proper mention marker that the field displays simply as "@name", so mentions look clean and stay recognisable as mentions.

Right now addAtMembers joins the chosen pairs into literal text and appends it to getContentEt(). A pair with an empty second value becomes "@first ", and any other becomes "@first <second> ". The cursor then moves to the end. Because the result is ordinary text, the angle-bracket id shows in the box. Nothing separates a picked mention from text the user happened to type in the same shape. I want each member emitted as its @_{...}_@ marker, which the field already shows as "@name". I'll move the per-member formatting into a transform passed to joinToString, so the marker format lives in one place rather than being built inline here.

The empty-second case needs a look, since it no longer has its own branch. I also need to check that getContentEt().length is still a valid selection index once markers are rendered as shorter "@name" text. The comment about stripping leading newlines stays as it is.

A test should add one or two members and check that the field reads "@name" with no angle brackets and the cursor at the end. The driver's type helper should also place the cursor after the text, as real typing does, so later edits in a test land where a user's would.